In the defect and lost-and-found detail dialog, the removal details can carry over from an earlier record. If I open a resolved item, which shows "Odstraněno", and then open an unresolved defect, the old removal date, the person and the visible removal block still appear. A fresh record should show no removal details unless it has its own.

The view model is reused between records, and resetData is what clears it for the next one. It nulls type and lostFoundItem, blanks tvZadano and tvZadal, and sets the photo count to "0x". Its doc comment says outright that tvOdstraneno, tvOdstranil and tvOdstranenoInfoVisible keep their values. In the setup path, the removal block becomes VISIBLE when defectItem.date2 is non-null. The comment there says only the else branch sets it back to GONE. Any path that does not reach that branch, such as a record loaded some other way or a pause before the data arrives, keeps the previous record's removal text and visibility.

Rather than adding more resets in each setup branch, I'll clear tvOdstraneno and tvOdstranil to empty strings and set tvOdstranenoInfoVisible to GONE in resetData, next to the other fields it already clears. I'll update the doc comment to say that only itemAdded and contentEditable keep their values, and note on the date2 check that resetData also hides the block. A test should open a resolved lost-and-found item from a room's history and check that tv_odstraneno is visible. It should then open an unresolved defect in another room and check that tv_odstraneno is GONE.